The feed home page does not react to posts being sent. When a new post is uploading, the draft strip in the header does not update its sending view or its progress, and it does not notice when the send finishes. The back button also needs to keep working with the reworked shared video player, so that pressing back while a video is playing keeps the user on the page. The home page should follow post uploads live, and it should stop listening once the page is destroyed.

Today the home fragment builds the drafts header and calls refreshDrafts once, but it never registers for any upload events, so the sending view goes stale until something else rebuilds it. The sending helper now drives new feed posts through a draft manager. It probably posts NotificationCenter events for a refreshed sending view, progress changes, and a finished send. So the fragment has to subscribe to myInstaRefreshSendingView, myInstaPostChangeProgressView and myInstaSendPostDone. I register them right where the draft container is added, because that is the only case where there is a view to update. I still need to check that didReceivedNotification handles all three ids.

Each addObserver needs a matching removeObserver in onFragmentDestroy, before PlayerManager.release. Otherwise the singleton keeps a dead fragment alive and calls back into views that are gone. Removing an observer that was never added, when the header branch was skipped, should be harmless, but I still need to confirm that NotificationCenter tolerates it.

PlayerManager no longer has currentPlayer with a playerView. It now exposes a static instance whose player is the PlayerView. So onBackPressed has to check PlayerManager.instance and instance.player, then player.isPlaying(). HashTagFragment gets the same edit, and I should look for other users of currentPlayer. The SearchFragment import is probably for navigation elsewhere in this class. A test should pin three things: progress events reach the draft view, a finished send refreshes the drafts, and back returns false while a video is playing.